The two-argument callable interface that composable lambdas implement is named `ActionBlock2`, and its single method is `render(Object, Object)`. Neither name fits. The interface is a general function of two arguments that takes a Composer and a changed-flags Integer. It is not specifically about rendering or about actions. Call sites therefore read as if they did something narrower than they do, which makes the composable code harder to follow. I want the interface and its method renamed to match a plain two-argument function call.

`ComposeLambda` is a shared holder for several lambdas. A `selector` picks the body, and `first` and `second` hold the captured values. It implements `ActionBlock2` and overrides `render(Object p1, Object p2)`, which switches on the selector. Some branches also treat captured values as `ActionBlock2`. In case 2 one of them is cast to that type as `durationCurve`. In case 16 the value is cast as `buttonPositions` and then called through `render(tapAction, 0)` when `captionContainer3` is true. So the interface is really a generic composable function slot. Naming it after rendering or actions hides that.

I'll rename the interface to `ComposeFunction2` and its method to `invoke`, which matches what a two-argument function call looks like. I considered adding the new interface next to the old one and bridging between them. That would leave two names for the same idea and casts that can fail between them, so a straight rename is cleaner. In this class the work is the `implements` clause, the `@Override` method name, the two casts, and the one call in case 16. The method body and the selector logic stay exactly as they are.

Other files change too. The interface declaration itself has to be renamed, and every other implementer or caller of `render` on that type needs updating. I still need to search the project for the old names, including any reflective or string-based lookups. A compile of the whole project is the main check. A test should confirm that case 16 still calls the nested function with the composer and 0 only when `captionContainer3` is true, and that case 2 still accepts its captured function.